The coroutine task class that dispatches on a `kind` number still has constructors and `create()` branches for many kinds that nothing in the tree ever builds. The kind 0 and kind 9 paths also pull in types such as `DataHolder` and `TvMyWaveFragment` that the live build has no use for. I want the live class cut down to the kinds that are really constructed, so that what it depends on is honest. The unused kinds should be kept intact and readable next to their bodies, outside the build. Creating a task of an unbuilt kind should fail loudly instead of quietly building something.

Today `SuspendTask.create()` has a branch for every kind from 0 to 25, plus a default that builds kind 26. The class also holds the kind 9 constructor, which takes a function and a `DataHolder`, and the kind 0 constructor, which takes a fragment, a generation and a list. The kind 0 constructor stores the generation in `label`. In the live class, only kinds 3, 5, 6 and 14 are actually constructed. Everything else is dead weight, and it is the only reason `datastore.DataHolder` is imported there. The invoke body already returns null for kinds nothing builds, so `create()` is the part that still pretends they exist.

I am moving the kind 0 and kind 9 constructors, together with a `create()` covering every unbuilt kind, into `SuspendTaskUnbuiltKinds`. That class already sits outside the build and holds those kinds' bodies, such as the kind 25 collector. I prefer this to deleting them because the bodies stay readable and their construction stays next to them. I carry the branches over unchanged. They still construct `SuspendTask` instances, which is probably tolerable only because that file is not compiled. The label-as-generation note moves with the kind 0 constructor, because its body never suspends and so `label` is never read as a state. The live `create()` keeps only 3, 5, 6 and 14. Kind 3 still copies `label`, and kind 14 still takes `value` as its target. Its default becomes an `IllegalArgumentException` reading "kind $kind: nothing builds it", rather than a silent kind 26 task. The `DataHolder` import goes. The same split is happening for `CoroutineTaskLambda` and the dialog listener, so the approach should match them.

A test should check that `create()` for kinds 3, 5, 6 and 14 still returns a task of the same kind. For kind 3 the generation label should carry over, and for kind 14 the target should be the invoked value. Any other kind should throw `IllegalArgumentException`.